In InputPayPassActivity, the instance field that holds the payment destination type is named WHERE_ABOUTS_TYPE. That is constant-style casing, so it reads like a static final value even though it is reassigned in onCreate from the intent. The field should follow normal Java camelCase naming so readers don't mistake it for a constant. Behaviour must stay exactly the same.

The activity keeps a private int, WHERE_ABOUTS_TYPE, that is set in onCreate from the intent extra with the same string key, defaulting to 0. It is read in two places. One is the check that loads PAY_PRICE into payCount only when the type is 3. The other is the switch in the submit button's click handler that chooses which pay request to post. The field is mutable per-instance state, but its all-caps name implies a constant. I'll rename it to whereAboutsType, matching the lowerCamel style of its neighbours like orderNumber and payCount.

The intent extra key "WHERE_ABOUTS_TYPE" must stay untouched. It is the contract with whatever activities start this one, and changing it would make getIntExtra fall back to 0, which matches no case and silently sends nothing. So only the Java identifier changes, and the string literal and the comments describing the 1/2/3 mapping stay as they are. Since the field is private, nothing outside the class can reference it, and the declaration and the three usages are the only edits. No test needs to pin new behaviour. At most, a check that types 1, 2 and 3 still dispatch to the same requests, and that a missing extra still sends nothing, confirms the rename is purely cosmetic.